The app reaches its application context through several different accessors, such as MyApplication.c(), getContext() and getAppContext(), and device helpers are imported from scattered packages like device and sys. Callers should all go through one context entry point and a consistent set of device utility classes, so the device-level code is predictable and easier to maintain.

DeviceLevelManager currently pulls DeviceInfo from the device package and DeviceMemory from sys. It hands MyApplication.c() to DeviceRank.init, and getLevelByRatio reads available memory from DeviceMemory.getAvailableMemoryGb(). Other classes reach the same context through getContext(), getAppContext() or a context field, so each call site picks its own variant. I am settling on MyApplication.appContext everywhere, since some classes already use that field. For this file that means passing appContext to DeviceRank.init and importing app.device2.DeviceInfo, which is the type the computeLevel function cast is written against.

The memory lookup moves to app.util2.DeviceInfo. That class name clashes with the imported app.device2.DeviceInfo, so I use the fully qualified name here rather than a second import. The thresholds in getLevelByRatio stay as they are: above 2.0 GB gives 1, above 1.5 GB gives 2, and anything else gives 3. A test should pin those boundaries at exactly 2.0 and 1.5. It should also confirm that init still computes the rank and seeds debugLevel from it. The other callers of the old accessors are updated to appContext as well.